The match-expression game screen no longer builds. Its imports point at the old homes of GameProgress, ProgressTracker, GameStore and GameUtils, while the rest of the game code now takes them from their new packages. Every dialog on the screen (result, reset, restart, stats and exit) is also built with single-letter builder calls that the dialog builder does not offer. The screen should compile against the current packages and the standard AlertDialog builder. Each dialog should keep its title, message, buttons and button actions, so the game builds and behaves as before.

The activity extends BaseGameActivity and pulls its progress and storage types from four packages: model.GameProgress, progress.ProgressTracker, store.GameStore and util.GameUtils. The surrounding code has moved on. The new setup and completion screens import GameProgress from g5, ProgressTracker from a5 and GameStore from f5, and BaseGameActivity itself imports GameProgress from g5 and GameStore from f5. Mixing both sets of names in one flow cannot work, so this file has to use the same ones. GameUtils probably belongs in the game package now; I still need to confirm that against the project before I rely on it. The other imports (generator, parser, puzzle, results, util.ScoreCalculator, model.GameType) stay as they are.

The second problem is the dialogs. Each one chains calls named u, j, q, l, m, w and a on AlertDialog.Builder. Those names are unclear and do not match the builder's public methods, so the file will not compile. BaseGameActivity imports androidx.appcompat.app.AlertDialog, and this file probably uses the same class, though I should check its import. I can infer what each call means from its arguments and its place in the chain. u takes the title string and j takes the message. q carries the confirming action. l is the cancel or secondary action. m, which appears only in the result dialog, is a third button. w ends the chain and shows the dialog, and a builds the dialog before an explicit show().

I am choosing a direct rename to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, show and create. I could instead wrap dialog creation in a helper or move these dialogs into the base class, which already owns a pause dialog. That would change far more than is needed to get the screen building, and it would make it harder to check that each dialog behaves as before. Keeping each chain in place means I only have to verify one correct mapping per call.

The slot each button goes into matters, because Android places positive, negative and neutral buttons in fixed positions and users learn those positions. In the result dialog, the plain dismiss button becomes positive and the "reset" option becomes neutral. That neutral button dismisses and then opens showResetDialog. In showResetDialog, positive restarts the game and negative only dismisses. The call that builds the dialog becomes create() and keeps its explicit show(). In showRestartDialog, positive loops levels 1 through 20 and calls progressStore.resetLevelProgress for this operation, sets level to 1 and restarts. Its negative button passes a null listener, which the builder accepts as "just dismiss". In showStats, the close button becomes positive with a null listener, and the negative button opens showRestartDialog. In confirmExit, positive calls finish(), and negative resumes the game only if paused is set. That conditional must stay so that cancelling the exit does not resume a round that was never paused. The theme argument 2131952554 stays the same in the result, reset and exit dialogs, and the string ids stay the same in every dialog.

Apart from the imports, nothing else in the file should need to change, as long as the relocated classes keep the same method names. progressStore.resetLevelProgress and the stats fields such as bestScore are the ones this file relies on. I should check that these still exist on the moved types.

For tests, the first check is that the module compiles. Beyond that, I would open each dialog and confirm its title and message. Then I would tap each button and check the outcome. In the result dialog, the neutral button should lead to the reset dialog. Confirming restart should reset all twenty levels and return to level 1. Cancelling the exit dialog should resume a paused game and leave a running one untouched.